This helper class leans on short, unclear helper names for things that are really standard operations: null checks, string matching, equality, crash guarding, the SDK-initialized check, the saved-state view tag and the I/O timeout. A reader cannot tell what `Checks.p`, `SafeCall.b`, `Metrics.j` or `StringUtils.u` do without opening them. The saved-state tag also takes its id from an unrelated mediation resource class, so other code that reads the owner from the view may not find it. The class should call the well-known library and SDK APIs directly. Its behaviour, messages and exception types must not change.

Today almost every method in CryptoHelpers goes through a thin layer of oddly named helpers. Null checks use `Checks.o` for expression values and `Checks.p` for parameters, and `Checks.f` does equality in `canResolveCustomTab`. The input-type predicates open with `SafeCall.b(this)` and recover with `SafeCall.a(th, this)`, while `isSensitiveInput` does the same with `CryptoHelpers.class` in place of `this`. `checkSdkInitialized` asks `Metrics.j()` and throws `SdkNotInitializedException`. `isGetsocknameError` calls `StringUtils.u`. `setSavedStateRegistryOwner` takes a `p1.SavedStateOwner` and tags the view with `R.id_2.view_tree_saved_state_registry_owner` from `com.ironsource.sdk.mediation.R`. The names alone say nothing, and the resource class plainly belongs to something unrelated.

The need is clarity, plus one point of correctness. Each of these maps onto a known API: Kotlin's `Intrinsics` null and equality checks, `StringsKt.contains`, the Facebook `CrashShieldHandler` guard pair, `FacebookSdk.isInitialized` with `FacebookSdkNotInitializedException`, `androidx.savedstate.SavedStateRegistryOwner` with its own `R.id`, and `okio.Timeout`. For the view tag, the id should come from the savedstate library's resources. Then anything that later reads the owner off the view tree uses the same key. That lookup code probably lives elsewhere and still needs a look. I also retarget a few imports (`r_2`, `AppContextProvider`, `Releasable`, `Factory`, `Listener`) and the `a_2.e` string helper used by `checkNotEmpty` and `requireNonEmpty`. Those names stay unclear, but the targets need to match the rest of the project.

I could wrap the real APIs behind local helpers, or leave the aliases and add comments. Both keep the confusion in place. Calling the library functions directly is the smallest change that makes each line self-explanatory. The call shapes line up one-for-one, so control flow does not move. Every guard still returns false when the object is flagged as crashing, and every catch still hands the throwable over and returns false.

The details need care:
- `StringsKt.contains` takes an ignore-case flag. I pass false explicitly so the "getsockname failed" match stays case-sensitive, and a null message still yields false.
- Every diagnostic string must stay byte-for-byte the same, including "getOutputStream()", the "$this$buffer" style parameter names, and the truncated "nativePattern.matcher(in…).replaceAll(replacement)".
- The SDK-not-initialized message text must stay identical.
- `checkSdkInitialized` keeps a now-pointless local bound to `FacebookSdk.INSTANCE`. It is harmless, and removing it is out of scope.
- The 12-to-19 length rule and the Luhn loop in `isValidCardNumber` are untouched.

Related files move the same way. MultiHandler switches its user-list parsing to `org.json.JSONArray` and `JSONObject` and uses an `outlines.b_2` message helper. The remaining callers of these aliases need the same pass. I still need to confirm that `SavedStateRegistryOwner` is what callers of `setSavedStateRegistryOwner` actually pass, and that every `Timeout` constructed here is compatible with `InputStreamSource` and `OutputStreamSink`.

Tests should pin down the observable behaviour:
- `checkNotEmpty` throws IllegalArgumentException with "Argument '<name>' cannot be empty", and `requireNonEmpty` throws with "cannot be null or empty".
- `checkSdkInitialized` throws `FacebookSdkNotInitializedException` with the exact message before init.
- The owner set by `setSavedStateRegistryOwner` can be read back through the androidx tag id.
- `isGetsocknameError` matches only the exact-case substring.
- `canResolveCustomTab` returns false once a non-matching activity is seen.
- Card-number validation gives the same verdicts for valid and invalid numbers as before.